Iterating the server's online players uses a raw double cast, `(Collection<Player>) (Collection)`. It produces unchecked-cast warnings and makes readers wonder why it is there. The same cast shows up in more than one place. The loops should read plainly and compile cleanly, with the same behaviour.

In `enable()`, `TimedFlight` calls `join` for every player already online by looping over `plugin.getServer().getOnlinePlayers()` through a raw cast. The comment says the cast only widens the element type. If that element type is something like `? extends Player`, the enhanced for loop can already bind each element to a `Player` variable without any cast. The cast is then pure noise, and it pulls in the `java.util.Collection` import only for itself. `MessageManager` has the same idiom in its broadcast loop, so I am fixing both together so the pattern does not linger.

The fix is to iterate the returned collection directly. I will drop the now-unused `Collection` import and trim the comment to what it still explains. I would not keep the cast behind `@SuppressWarnings`, because that just hides a cast that does nothing. Behaviour should not change, since every element is still visited and `join` runs for each one. The main check is that both files still compile with no unchecked warnings. A test would only need to confirm that players online at `enable()` still get sessions.